When the menu sections from a sync are saved, a section row can pick up values left over from an earlier section, such as its menu_id and is_section. Each section's stored menu row should hold only that section's own data, so the menus table matches what the server sent.

Both section loops in UniversityEntity, the one over user.menuData.sections and the one over the sections list, fill a single menu_values ContentValues created before the loop. The comment above the first loop says this object keeps menu_id and is_section after an insert, so later sections carry those keys too. It then argues that the matching WHERE keeps updates on the right row. That only covers the update path. An insert, or any section that does not set one of those keys itself, still writes the earlier section's value. Whether a key gets overwritten depends on which fields each section happens to set, and that is fragile.

The fix is a fresh ContentValues at the top of each iteration in both loops, and the misleading comment goes. I prefer this to clearing or removing specific keys, because that would mean listing every key that could leak and keeping the list up to date. The declarations before the loops can stay; they are simply replaced on the first pass. A test should run a full sync with several sections and check that each menus row, for example menu_id 22, is stored with its own values.